The course info screen's price labels do not reliably show the current and original price. This screen and several sibling screens also call view-model getters and adapter methods with cryptic short names that no longer match the shared view-model and adapter APIs. The screen should build against the current APIs, keep its image list and footer working, and show prices correctly.

Today the fragment inflates a footer from view_foot_gk_course_info and attaches it to the course info adapter through a method named `g`. It refreshes the list through `Y`, and it reads LiveData through `getImageList()` and `getProductLiveData()`. What `g` and `Y` do is unclear from their names. Sibling screens that adapt to the same APIs, such as the course list fragment and the college activity, use the view models' LiveData as properties and call `addFooterView` and `setList` on the adapters. I want this fragment on that same footing. The product observer also looks up tv_price_now and tv_price_old through `requireView()`. Those views probably live in the footer layout. They only become reachable from the fragment's view once the RecyclerView has bound the footer, so when product data arrives first the lookup can come back null.

I'll resolve the price views from `footerView` itself, since I already hold that reference. That way the lookup doesn't depend on layout timing, and the strike-through on the old price still applies. A test should check two things. The footer shows both prices, including when the product loads before the images. A second image emission should replace the list without adding another footer.